Our shared utility class can compress and copy files, but it has no way to download something from a URL into a local file. Callers that fetch updates or resources need to save the download and check it against a known size and MD5 checksum. They also need to show progress to the user while the download runs: bytes so far, average speed and remaining time. Today each caller would have to write that loop itself. We want one helper that downloads, reports progress at an interval the caller picks, and returns the size and MD5 of what was written.

The utility class currently offers file helpers such as BZip2 compression of a file into a target through Files.copy. Nothing in it reads from a URLConnection into a file. Callers that download a file and then need to verify it would first write it and then read it again to hash it. I want a single pass that writes each buffer to disk and feeds the same bytes into an MD5 MessageDigest, so the checksum costs no second read.

The result should carry both the byte count and the hex digest. I'll return a small value type in the api package, FileDigest, holding the size and the lowercase hex MD5. HexFormat.of().formatHex produces lowercase, which matches what FileDigest documents. I use the counted bytes rather than the connection's content length, because the header can be missing (-1) or wrong, and the caller wants to know what actually landed on disk. MD5 should always be present, but getInstance declares NoSuchAlgorithmException, so I wrap it in an IOException to keep the signature simple.

For progress I'll use an abstract DownloadMonitor nested in Utils. The caller supplies the reporting interval in milliseconds through getUpdateSpeedIntervall, and updateProgress receives the total size, the downloaded bytes, the average speed in bytes per second and an ETA in seconds. A listener interface with a fixed interval would be simpler. Letting the monitor pick its own rate, however, lets a console updater and a UI bar throttle differently. The monitor may be null, and then no progress is computed.

There are a few edge cases. The elapsed time can be zero in the first read, so I divide by Math.max(1, now - start). The ETA is only meaningful with a known size and a nonzero speed; otherwise I pass -1, as the javadoc says. Speed and ETA are narrowed to int, which is fine for realistic values. The check only runs after a read, so the first report may come after the interval rather than exactly on it. No final report is sent at completion, so callers should rely on the returned digest for the final state. Both streams sit in try-with-resources, so a failed download still closes the file. The partial file is left behind, though, and callers probably need to handle that.

A test should serve known bytes through a URLConnection, for example a file: URL, and assert the returned size and the lowercase MD5 against a precomputed value. It should also check the file contents. With a monitor whose interval is 0, it should check that the last reported downloadedBytes does not exceed the total, and that the ETA is -1 when the content length is unknown.